Coroutines that run on our own ContinuationDispatcher do not get the resume behaviour that kotlinx dispatchers give. Resumptions should go through the dispatcher's own dispatch, with kotlinx's usual handling of cancellation, yield and undispatched resumes. The unconfined dispatcher should behave exactly like kotlinx's unconfined one. Today, code that mixes our dispatchers with kotlinx primitives (yield, cancellation, suspend/resume) risks wrong threading or subtle misbehaviour. Every dispatcher in the app is affected. Existing subclasses and callers should keep working, and log output should still identify the dispatcher by its own name.

ContinuationDispatcher is an AbstractCoroutineContextElement keyed by ContinuationInterceptor. It has an abstract dispatch, an isDispatchNeeded that is false only for UnconfinedDispatcher, a dispatchYield hook that falls back to dispatch, and a limitedParallelism that checks the value and then wraps the dispatcher. As far as this class goes, nothing ties interceptContinuation to that machinery. So kotlinx's suspend and resume path, yield included, probably never sees a DispatchedContinuation that knows about our dispatch.

I could write my own intercepted continuation, but that means redoing what kotlinx's DispatchedContinuation already does: cancellable resumes, the undispatched fast path, yield's check on the intercepted continuation's dispatcher, and the unconfined event loop that stops stack overflow. Instead, I keep one lazily built kotlinx CoroutineDispatcher per instance and send interceptContinuation and releaseInterceptedContinuation to it. Release has to reach the same object that did the intercepting, and laziness guarantees that. For UnconfinedDispatcher that object is Dispatchers.Unconfined itself, so kotlinx's special unconfined handling applies and is not copied. For every other dispatcher it is a small anonymous CoroutineDispatcher that forwards isDispatchNeeded and dispatch to us, and toString too, so logs still name our dispatcher. Its dispatchYield is internal kotlinx API and needs an opt-in; it forwards to our yield hook.

That hook and limitedParallelism share their names with members of kotlinx's CoroutineDispatcher, and I now have an anonymous CoroutineDispatcher nested right inside this class. So I rename ours to dispatchSafely and limitedParallelism2, which keeps it plain which one each call means. Every subclass override and every caller of the old names elsewhere in the project still needs a look and an update. LimitedParallelismDispatcher probably overrides or calls one of them. The parallelism check still comes before the wrapper is built.

Tests should pin down several things. A coroutine started on a custom dispatcher resumes through its dispatch after suspension. Calling yield reaches dispatchSafely, not plain dispatch. An unconfined coroutine runs in place, and deep nesting of unconfined coroutines does not overflow. A cancelled waiter resumes with cancellation on our dispatcher. Releasing an intercepted continuation does not throw. Finally, limitedParallelism2 still rejects invalid values.